The open screen's fragment no longer builds against the reworked storage list base class and its helpers. The base class, the file list adapter, the delete-confirm and sort dialog listeners, the media scan task, the progress dialog and the shared file-opening helper have all been reshaped, and a sibling open screen and the search screen already follow the new shape. This fragment still uses the old names and loose types. It needs to compile again and keep its current behaviour: browsing, grid toggle, select mode, rename, copy, move, delete, send and new folder.

Right now OpenFragment works against the old base API. It reads the shown folder from `currentDir`, navigates with `onDirectoryChanged` and `onStorageCleared`, and assigns its office-type filter to `filter`. It handles taps in `onItemClick3`. On the adapter it calls `setGridMode`, `setSelectMode`, `setCheckedPositions`, `reload` and `release`. It implements `ConfirmDeleteListener` and `SortByListener`. Its two anonymous `ScanMediaTask` subclasses override `onPostExecute(Object)` and use an inherited `dialog` field for the progress dialog.

The new storage base class now exposes `currentEntry` and `fileFilter` and holds a `FileListAdapter`. The sibling OpenFragment already calls `setLocalListMode`, `setCheckable`, `initThumbnailCreator` and `releaseThumbnailCreator` on that adapter. The dialog listeners are now `ConfirmListener` and `SortListener`. `ProgressDialogFragment` comes from `com.tf.thinkdroid.drive.dialog`. The search screen opens files through `LauncherUtils.openSharedFile` and overrides a typed `onPostExecute(ArrayList<Uri>)` on `ScanMediaTask`. Because of all this, every old reference here breaks. The overrides that keep `@Override` are the most important: `onDirectoryChanged`, `onStorageCleared` and `onItemClick3` no longer match anything, so they fail to compile rather than navigation and item taps silently stopping being delivered.

I'll update the call sites rather than add old-name shims to the base class or the adapter. The two sibling screens already use the new names, and aliases would keep two vocabularies alive for the same behaviour. The rename is mechanical, but a few mappings need care. `adapter.setLocalListMode(gridMode)` takes the same boolean as before; I still need to confirm the adapter reads `true` as grid and not the reverse. `reload()` in `onResume` becomes `initThumbnailCreator()`, and `release()` in `onDestroy` becomes `releaseThumbnailCreator()`, matching the sibling. `setCheckedPositions` becomes `setSelectedPositions`. I should check it takes the same list of checked positions. `onItemClick3` becomes `onItemClick2`, which I expect is the hook the new base routes taps to. `@Override` will tell me if it is not.

In the scan tasks, the typed `onPostExecute(ArrayList<Uri>)` only overrides if `ScanMediaTask` declares that result type; otherwise `@Override` fails to compile, which is the check I want. The progress dialog name changes from `dialog` to `progressDialog`. OpenFragment's own inner tasks also use a `progressDialog` name. Inside the anonymous subclass, a field inherited from `ScanMediaTask` takes precedence over an outer one, so I need to confirm `ScanMediaTask` really declares `progressDialog`. If it doesn't, these lines would quietly bind to the fragment's field instead. The leftover unchecked cast of `result` becomes redundant but harmless.

The other renames apply everywhere in this file. That covers the `currentDir` reads in the long-click check, the file observer, the writability checks for new folder and rename/delete/move/copy, and the copy, move and new-folder intents. It also covers the media-scan broadcasts, the rename existence list and every reload-after-operation call. `navigateUp` keeps its logic: at the storage root it resets content, otherwise it opens the parent. Opening a non-directory item switches to `openSharedFile` with the same arguments. Other callers of the old base or adapter names elsewhere in the project still need a look.

The build is the first check. Beyond that, a test should pin down the behaviour the renames could break. Tapping a folder should navigate and tapping a file should open it through the shared helper. Going up at the storage root should reset the view, and below the root it should show the parent. The grid toggle should change the layout, and entering and leaving select mode should show and clear check marks. After rename, move, copy and delete, the folder should reload. Sending one file should dismiss the progress dialog and open the chooser only while the dialog is still resumed and, for the single-file path, only when the scan returned at least one Uri.